The Swing components in this package each carry their own private copy of the same helper code. ComboBox and ListComponent each have a nested renderer that formats a cell value and substitutes a blank for null. Similar duplication exists for Enter and double-click activation, for tracking user edits, and for column widths. The goal is to share this logic so that the components keep rendering and behaving as they do now but cannot drift apart when one copy is fixed.

ComboBox wraps its default renderer in a private FormatRenderer. That inner class turns the PROTOTYPE value into a string of "m" repeated columns times. Otherwise it applies listCellFormat.formatCell when a format is set. A null result becomes a single space, and the value then goes to the wrapped renderer. ListComponent has an almost identical inner class without the prototype case. The wrapping logic is the same in both, and only the value transformation differs.

I am pulling the wrapping into a package-private FormatListCellRenderer. It takes the delegate renderer and a UnaryOperator for the value, and it keeps the null-to-space substitution and the unchecked cast. In ComboBox the lambda checks PROTOTYPE first, then listCellFormat, then falls back to the value itself. That keeps the old order, and a formatter returning null still renders as " ". I considered a base class or an overridable hook. A function argument is simpler, because each component only needs one expression. The lambda captures the constructor's columns parameter and reads listCellFormat through the enclosing instance at render time, so a format set after construction still takes effect. The now unused Component, JList and ListCellRenderer imports go.

The same pass moves ListComponent's activation onto a shared Activation helper, its width onto WidthManager.columnsWidth, and TextArea's edit tracking onto ChangeTracker. Those are separate files. A test should cover three things: the combo box prototype sizing to columns of "m", a list cell format applied in both components, and a null formatted value rendering as a space.